In ServiceManageAdapter, `isViewCreateByAdapter` recognizes header, load-more, footer and empty views by comparing against bare integer literals. Nobody can tell what the numbers mean, and the check quietly breaks if the list library's values ever differ. It should compare against the library's own view-type identities instead.

Right now `isViewCreateByAdapter` reads the holder's item view type and returns true when it equals one of four hard-coded ints: 268435729, 268436002, 268436275, 268436821. These are meant to be the special view types BaseQuickAdapter assigns to its header, load-more, footer and empty views. The numbers carry no name. They also stay fixed while the library can change, so an upgrade could make the check miss those views without any error. I'll import BaseQuickAdapter and compare against HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW. I'm not copying the literals into local constants, because that would keep the same drift risk.

The method keeps its current logic: four equality checks, true on any match, otherwise false. The project is already tidying similar magic values elsewhere, such as the image-preview bundle keys. A test should check that a holder with each of the four library view types is reported as adapter-created, and that an ordinary item type is not.